The generated JAXB binding classes for the pnode and list component types cannot handle the `id` attribute. When an object is marshalled, the id value is written as an attribute with an empty local name. When a document is unmarshalled, the `id` attribute is never found, so `_Id` stays unset. As a result, ids are lost on every round trip, and any XML that consumers produce or read is wrong on this attribute. Id values need to be written and read under the attribute name `id`, with no namespace, in every generated class that carries this attribute.

In `serializeAttributes`, the code today calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. The id value is therefore emitted under an empty local name, and the field-name hint passed to `text` is also empty. The unmarshalling side has the same gap. `enterAttribute` compares the incoming local name against `""`. The state handlers look the attribute up with `getAttribute("", "")` before calling `eatText1` (or `eatText2`/`eatText4` in the sibling classes). Because of the empty name, a real `id` attribute never matches. The attribute probably goes unconsumed, and `_Id` is never set.

The cause is that the attribute's local name is empty wherever it is referenced. I want to fix the name in place, not rework the state machine. The states, the surrounding transitions and the `eat*` helpers look right. Only the qualified name they key on is wrong. I will set the local name to `id` and keep the namespace URI `""`, since the attribute is unqualified.

The equality checks compare `___local` with `==`, not `equals`. That only works if the runtime hands over interned names. Using the literal `"id"` keeps this consistent with how the checks already compare `""` against `___uri`. I will also pass `"Id"` as the second argument to `context.text`. I believe that argument names the property for error reporting, so it should not be empty either.

This has to be applied in every spot in this class: the serializer, each `getAttribute` lookup across the handler states, and both local-name comparisons (the one in `enterAttribute` and the one in the later handler). The same fix goes into the other generated classes that carry `_Id`, including the list component implementations and the other pnode implementation. Each of those uses its own state numbers and `eatText` variant. In the list component classes the serializer only writes the attribute when `_Id` is non-null. Here it is written unconditionally, so I still need to check what happens when `_Id` is null.

A test should marshal an object with a known id and assert that an `id` attribute with that exact value appears in no namespace. It should also unmarshal a document that carries `id` and check that the getter returns that value. Finally, it should do a full round trip for each affected type.